Several call sites still cast values that already have the target type. Examples are the parser from the root, copies of Thing2D_v6 objects, the parser passed to ValuePoint2D, and the thing under the mouse. These casts add noise and compiler warnings. They also hide the real typing of those accessors. The code should drop them and keep behaviour unchanged.

Several spots in Canvas cast results to the type they already are. One is (Parser)getRoot().getParser() where the parser is fetched. Another is (Thing2D_v6) t.copy() in the copy loop. A third is (Parser) t.getParser() inside the ValuePoint2D constructor call when grouping. The same pattern shows up elsewhere. ContextTool casts getThing2DUnderMouse(). LinearArrayMode casts getSelectedObj().get(0). CutoutEditor casts getThing2DToDraw(). These accessors probably return the concrete or covariant types now. That would make the casts redundant, since the code already passes t.getParser() to the Value constructor without a cast. Removing them is purely cosmetic at runtime. A cast to the static type already held compiles to no check, so behaviour stays the same.

I remove the casts rather than widening the variable types, because the declared types match the accessors. Before each removal I need to confirm that every accessor's declared return type really is the narrower type. Otherwise compilation breaks. The project compiling with no new warnings is the main check. Existing copy, group and linear-array behaviour should keep working as before.